AdapterDrawer's getItemViewType and getView each copy the type code out of the item row into a throwaway local called str before switching on it. The name says nothing and adds noise. Simplify both methods so each switch reads directly from the row. Behaviour must stay exactly the same.

In both methods a String local named str holds column 1 of the row, and the switch on Integer.valueOf uses it once. In getItemViewType the row is items[position]. In getView it is the local array item, which already exists. The temporary adds nothing, and its name hides that it is the type code. I will inline it: getItemViewType reads items[position][1] and getView reads item[1]. I could instead rename it to something like typeCode, but with a single use inlining is cleaner and matches the other readability cleanups in this pass. Those cleanups rename shadowing holder variables and misnamed locals, and drop redundant casts.

The switch cases and the fallback to TYPE_ONE stay untouched, and the comments about keeping the two mappings in sync stay too. Integer.valueOf still throws on a non-numeric code, exactly as before. A test should pin down that for codes 0, 1 and an unknown value, getItemViewType and the view built by getView still agree.